The animation code calls actor, colour and action helpers through unreadable short names like `color.i(...)`, `Actions.s(...)` and `j0(...)`. This makes the highlight blink and the tutorial sequences hard to read and maintain. Calls should use names that say what they do: copy a colour, repeat an action, set a scale.

In GameCore, the product highlight copies the text colour into `scolorGroup.color` with `color.i(b)`. It then sets alpha to half. After a delay it runs a blink built with `Actions.s(2, ...)` around two alpha tweens. From how they are used, `i` copies a colour and `s` repeats an action a given count. The same helpers, along with `j0` for setting scale, show up across PlayScene and GameBoardController. So I want them called by descriptive names, `Color.set`, `Actions.repeat` and `setScale`, everywhere at once rather than file by file.

Behaviour must not change. Alpha is still assigned after the colour copy, so the overlay stays at .5f. The repeat counts and durations stay as they are. The rename probably also has to land in the Color, Actions and Actor classes, which still need a look. A check worth keeping is that the blink still repeats twice and ends by fading to .25 over .6 seconds.